SmartAction, like several other entity classes, is full of explicit casts on values that the entity API already returns as the right type. Examples are the result of getSubOID cast to AppOID and the results of getValueAsSet and open cast to IAppEntitySet and IAppEntity. These casts add noise, can trigger redundant-cast warnings, and hide where conversions really happen. I want them removed with no change in behaviour.

In SmartAction, getApplicationID casts getSubOID(416364L) to AppOID. getParameters casts getValueAsSet(416495L) and getValueAsSet(416485L) to IAppEntitySet, and casts the results of parameters.open(...) and parameterAttributes.open(...) to IAppEntity. The same cleanup is happening in the related entity classes, such as Attachment, AttachedItem, Attribute and EntityInfo. There, getValueAsSet, getValueAsEntity, getValueAsString and getEntityHome are used without casts, and self-casts like ((AppEntity)this) are dropped. That suggests these methods are probably declared with the specific return types already, so the casts here are probably no-ops.

The fix is to delete the casts and leave the declared local types as they are. Keeping those declared types means a compile error will flag any spot where a return type turns out broader than assumed. I will not touch the surrounding logic. The loops, the unboxing of parameter order that the comment says throws on a missing value, and the skipping of parameters that have no attribute set all stay as they are. The main check is that the file compiles cleanly without unchecked or incompatible-type errors. A test only needs to confirm that getParameters still returns the same ordered parameter info as before.